When TipFlowActivity is recreated from saved state, for example after a rotation or after the process is restored, it forgets which tip flow it was showing. The flow type is only taken from the launching intent on first creation, so after recreation the activity cannot set up its pages and crashes. The activity should come back showing the same flow it was launched with, however many times it is recreated.

Right now onCreate reads mFlowType from getIntent().getExtras() only when savedInstanceState is null. On recreation the field keeps its initial -1. Further down, only the two Gear Manager types, such as TIP_FLOW_TYPE_GM_NOT_INSTALLED, fill mImageResIdList and the other arrays. For any other value it stays null, and the loop that walks it throws. So every recreation crashes, because -1 matches neither Gear Manager branch.

The intent is the same object the system hands back on recreation, so the simplest fix is to read the flow type from it on every onCreate and drop the savedInstanceState guard. I could instead save mFlowType in onSaveInstanceState and restore it from the bundle. That adds state that only duplicates what the intent already holds, and it creates a second source that could drift from the intent. Reading the intent unconditionally keeps a single source. I also update the field's doc comment and the comment before the type branches so they no longer talk about the -1 case.

Some edge cases stay as they are. getExtras() must still be non-null, and a missing key still falls back to TIP_FLOW_TYPE_LOCK. LOCK still leaves mImageResIdList null, so that path still throws. This change does not address it, and it probably deserves its own look. A test should launch the activity with each Gear Manager flow type, recreate it, and check that the pager still holds the pages for that type and nothing crashes.